Several small utility classes misbehave in ways that bite in collections and at load time. A MnemonicString or AcceleratorString does not equal another instance with the same text, so hash sets and maps cannot find them. Thresholds that are equal should also collapse in a set. A segmented string with an empty segment should count-encode correctly. A Database whose constructor takes the loading path should actually load its file in the background, so that waiting for loading yields its properties.

MnemonicString.equals and AcceleratorString.equals hand the argument straight to text.equals, so only a plain String matches. Another instance with the same text never does, and neither class overrides hashCode. I will unwrap a same-class argument through toString before comparing, and hash on text so equal objects hash alike. Threshold probably needs the same equals/hashCode pairing. Two Thresholds built from "Critical", Color.red and 1 should leave a HashSet with size 1. In Database, the loader thread is created and started only inside an inner block after the IOException catch, so on some construction paths nothing loads. I will move the thread start out to the enclosing block and make _thread volatile, because waitForLoading probably reads it from another thread. I still need to check which branch the (null, path, header, false) constructor takes.

The tests should pin each behaviour down. Identical MnemonicString("F^ile") and AcceleratorString("^Save") instances must be found through a HashSet. A Database opened with that four-argument constructor on the file the earlier update wrote must return "value" for "key" after waitForLoading. For SegmentedString, "@;a;;b" has an empty middle segment and should count-encode as "#1,a0,1,b", a zero count followed directly by the comma. Empty segments are the edge case most likely mishandled there, so that assertion sits next to the existing round-trip equality check.